The map detail screen's route-loading code uses meaningless parameter names. In loadMapDetail and MapDetailTask the time-range arguments are called params1 and params2, and the route type is called mapId in loadMapDetail but routeType in the task it builds. Readers have to trace every call to learn which argument is the start time, which is the end time, and what the integer means. The names should say what each value is. Behavior must stay exactly the same.

Today loadMapDetail(syscode, params1, params2, mapId) starts a new MapDetailTask only when no task exists or the current one is not RUNNING. It passes its arguments straight through, and the task later hands them to mapLoader.getDeviceRoute(syscode, params1, params2, routeType). The doc comment above loadMapDetail already explains the meaning: route type 1 comes from the location button with no time range, and route type 2 comes from the track dialog with start and stop times. So the two strings are the start and end of the range, and the int is the route type, not a map ID. The task's own field is already called routeType, so calling it mapId in the caller is misleading.

I will rename to startTime, endTime and routeType, both in loadMapDetail and in MapDetailTask's fields and constructor, and keep the argument order identical. This is a rename only. The RUNNING guard, the handler.sendEmptyMessage(3) call and the getDeviceRoute call stay as they are. Because the names are local to the method and the nested class, callers should need no change, though I'll compile to confirm. I'm doing the same kind of cleanup on the generic arg0 and param-style names in the other files touched alongside this one. No new test is strictly needed. An existing or quick check that a type-2 request still forwards the start and end times, in that order, to getDeviceRoute would guard against a swapped argument.